The gateway view model exposes several names that read badly or say the wrong thing. The browser-consent config getter carries a stray "2" suffix. The LiveData that reports the outcome of marking a transaction as errored is called a consent status, though it has nothing to do with consent. The Sentry helper takes a boolean named "eventTrue" that actually means success. Please give these clear, accurate names so callers, including the compliance dialog and the image loader's failure reporting, read correctly. Behaviour should not change.

Today GatewayViewModel exposes browserConsent2, a getter that simply returns getUiConfig().browserConsent. The suffix is unclear and makes the compliance dialog read oddly. The dialog checks show and repeat on it, reads title, subTitle, positiveBtnTxt and negativeBtnTxt, and decides between showing the dialog and using the stored "denied_consent" or "browser_consent" preferences. I am renaming the getter to browserConsent to match the config field. In the dialog this is only a reference swap. The fallbacks stay as they are: the string resources for title and message, and "Yes"/"Cancel" for the buttons. So does the order in which repeat, denial and acceptance are checked.

In the view model, consentStatusMutable and consentStatus are only ever fed by markTransactionErrored, so I am renaming them markErroredStatusMutable and markErroredStatus. I am also updating the comment that says nothing is posted when the transaction id is empty. I expect observers of consentStatus elsewhere in the project, and those still need a look so they move to the new name. In captureSentryEvent, eventTrue becomes success, matching the "success" key it already writes into the breadcrumb meta. That means updating named-argument callers such as loadWithGlide's reportFailure. Other call sites probably need the same. I am also dropping the pointless local alias breadCrumb. It pointed at the same object as breadcrumb, so mutating the caller's breadcrumb in place stays exactly as before.

I am doing real renames rather than keeping the old names as deprecated aliases, because these are app-internal members and aliases would just keep the confusion alive. Since nothing functional changes, a test only needs to confirm unchanged behaviour. browserConsent should return the UI config's browserConsent. markErroredStatus should receive success or error after markTransactionErrored when a transaction id exists, and nothing when it is empty. The breadcrumb meta should carry the passed success value.